The frame-buffer protocol test checks two unrelated things at once: waiting for a whole payload, and stitching a one-byte first chunk onto the rest of a frame. The second is not a protocol rule we want to pin here. The test should check only the payload-waiting behaviour.

Right now `frameBufferWaitsForAWholePayloadAndJoinsASmallFirstChunk` builds an inner frame (0x4301) and wraps it, plus two extra bytes, as the payload of an outer frame (0x4202). It checks that `nextFrame` returns null while the outer payload is incomplete, even though a whole inner frame is already buffered. It then appends the bytes from offset 16 onward and expects the full outer frame. After that, the test makes a fresh `FrameBuffer`, feeds it the inner frame as a single byte followed by the rest, and expects the inner frame back. That second part is about how chunks are reassembled, not about payload boundaries, so it does not belong in a protocol-rules test. Its name shows it is tacked on.

I'll drop the small-first-chunk part and rename the method to `frameBufferWaitsForAWholePayload` so the name matches what it asserts. The remaining assertions stay the same: no frame comes out while the outer payload is unfinished, and exactly the outer frame comes out once it is complete. No production code changes. I still need to check whether byte-by-byte reassembly is covered elsewhere, and if it is worth keeping, it should get its own test.